When the active dashboard's first section has no metrics, the live workout chart area should collapse to zero weight. Today it gets a half weight instead, so an empty section still takes up layout space. An empty first section should leave no visible gap.

In WorkoutLiveChartView the layout weight starts at 1f. It then checks the first DashboardSection of activeDashboard. If that section has fewer than 3 metrics, the weight becomes 0.5f. Otherwise, if it is empty, the weight becomes 0.0f. An empty list has a size of 0, which is already below 3, so the first branch always catches it. The empty branch can never run, and an empty section ends up with half weight instead of none.

I could swap the two branches so the empty check runs first. The smallest fix, though, is to make the first branch exclude empty lists: fewer than 3 metrics and not empty. That leaves the 0.0f branch reachable for the empty case. The null and size guards on getSections stay as they are. A test should cover 0, 1–2 and 3+ metrics in the first section, expecting 0.0f, 0.5f and 1f. It should also check that null or empty sections keep 1f.